The Mine tab's order-status shortcuts have no test coverage. Tapping the first status, tv_status1, should open the mall's order list inside the in-app web page. That page is WebViewActivity, and it should load the mall's list2 page filtered to status 0 and carry the user's swz token so the list belongs to the logged-in user. Nothing currently checks that a tap reaches the web page, or that the URL has the right path, status and token. A regression here would quietly send users to an empty or wrong order list. A test should lock this behaviour in.

The existing TabMineFragment tests seed a car owner through CarOwner.seed and open the fragment with openMine(). They then check side effects such as the uni mini-program launch, where UniSmallProgramHelper's currentCode and DCUniMPSDK's running arguments carry the phone and token. None of them cover the order-status row. Tapping tv_status1 probably starts WebViewActivity with an intent that carries the target URL, and that URL is built from the mall base address, a status parameter and UserContext's swz token.

Checking only the intent extras would tie the test to whatever extra key the fragment uses today. I would rather assert on what the user actually sees. I wait on the main looper, through MainLooper.waitUntil, until the shadow application reports a started activity, because the click handler may post work before it starts the activity. Then I take that intent and build the real WebViewActivity with Robolectric.buildActivity, starting it through the shell helper. Last, I read getUrl() from the Tencent X5 WebView found by R.id.webview. This also covers the activity's own handling of the URL it receives. I still need to confirm that getUrl() returns the loaded URL under Robolectric with the X5 WebView, and that WebViewActivity loads the URL while it is created.

The assertion checks that the URL starts with the mall's list2 path followed by a query, that it contains name=0 for the first status, and that it contains the current swz token. It does not compare the whole string, so the order of query parameters can change without breaking the test. The URL goes in as the failure message, which makes mismatches easy to read. Seeding equipNum as E120 keeps the owner data consistent with the other tests. The new imports are assertTrue, shadowOf, Application, RuntimeEnvironment, Robolectric, WebViewActivity and the X5 WebView, and no production code changes.